The factory that builds `Services` turns every subscription package type into a package in a roundabout way. It first makes a list of pairs and then converts that list into a map. The mapping from type to package should be built directly. That makes it easier to read, and it avoids the extra intermediate collection.

Right now `Factory.create` maps over `SubscriptionPackageType.entries`. For each type, a `when` creates the matching package, such as `AdFreeSubscriptionPackage` or `PreferencesPackage`. Then `.let { type to it }` wraps the result in a pair, and `.toMap()` collects all the pairs into the `Map<SubscriptionPackageType, SubscriptionPackage>` that `Services` takes. The key is always the element being iterated, so pairing it with the value by hand is redundant. `associateWith` states this shape exactly. It uses each entry as the key and the lambda result as the value, which removes both the `let` and the `toMap` call.

The behaviour should stay the same. Keys are unique because they come from enum entries. `associateWith` returns a `LinkedHashMap`, so iteration order still follows declaration order, just as `toMap` did with a list of pairs. The exhaustive `when` and the constructors it calls stay as they are. A test could assert that `create` produces one entry per `SubscriptionPackageType` and that each type maps to a package of the expected class.